The chat input bar does not build against the current codebase. The generated resource class now lives in a different package, the face-selection listener interface has a new name, and the face-scaling helper has been renamed too. BottomChatView needs to compile again and keep the same behaviour: picking a face still inserts a bracketed name rendered as an image.

BottomChatView imports R from com.iflytek.ichang. It types its face listener field as OnFaceSelectListener, and that field is built with a local class also called FaceSelectListener. To build the ImageSpan it calls FaceTextView.scaleFace. Across the project, shared APIs are being renamed: IchangApplication.getContext becomes getAppContext, and HttpClient2.execute becomes sendRequest. The listener interface is now FaceSelectListener in the listitem package, R is generated under com.iflytek.ttk.chang, and the scaling helper is probably now called sizeDrawable. Importing the interface under its new name would clash with the existing local listener class of the same name. So I rename the local class to ChatFaceSelectListener rather than fully qualifying one of them. That keeps the field declaration readable. The class definition itself still needs a look so its name and implemented interface match.

Nothing else in the span logic changes. It still wraps the name in brackets, covers name.length() + 2 characters and passes flags 33. The only change is which helper sizes the drawable. I should confirm that sizeDrawable keeps the same signature and scaling as scaleFace. A test should check that selecting a face inserts "[name]" with one ImageSpan covering the full bracketed range.